The keepalive request and its sibling request classes refer to Volley and Gson through short, unclear names like j, p, u, f and p.b_2 rather than the libraries' documented public API. That makes the code hard to read and review, and it probably won't build against the normal published libraries. I'd like these requests to use the standard public names, keeping what each request sends and returns exactly as it is today.

Right now KeepaliveRequest keeps a listener typed as p.b_2<Keepalive> and a Gson typed as f. It takes p.a_2 as the error listener. parseNetworkResponse takes a j, reads its b field as the body, and parses it with gson.a. It returns p.a(response, getCacheEntry()), or null when the parsed object is null. These map directly onto Response.Listener, Gson, Response.ErrorListener, NetworkResponse.data, Gson.fromJson and Response.success. The fix is a straight substitution of names, with no change in behaviour. I don't want to add a status check here as GetTokenRequest and ActiveRequest do. The comment says keepalive hands back the object whatever its status and lets callers read didSucceed, so that contract stays. The null return for a null parse also stays. The body is still decoded with new String on the raw bytes.

The same substitution has to happen in UserRequest, GetTokenRequest, StatusRequest and ActiveRequest. In StatusRequest the status code is read as networkResponse.statusCode, and u becomes VolleyError in the error branch. Other request classes probably need the same treatment, and FenroroBaseRequest's signatures still need a look. A test should feed parseNetworkResponse a NetworkResponse whose body is valid Keepalive JSON and check it succeeds with the parsed object, whatever the status field says. It should also check that a literal "null" body gives a null return.